The video carousel's event combiner no longer compiles against the current video store and playback-logging APIs. When the player reports an error, the action needs the store's token. When a video finishes, its final position needs to be logged through the events logger's proper entry point. This keeps error reporting and playback logging working.

EventStateCombiner reacts to video player events for the VideoCarouselViewModel. On a player error it pushes a VideoPlayerError action carrying the user token and `viewModel.videoStore.collection.token`. On a finished video it looks up the matching video by `videoToken` and hands a copy with `lastObservedPlaytimeMillis` set to the final player position to `updater.videoEventsLogger.onNext`. Neither call matches the current APIs. The store now exposes its identifier as `token.token`, and the logger is called through `logVideoEvent` rather than treated as a subject. Other modules are being aligned to changed signatures in the same pass, so this is the same kind of fix, not new behaviour.

I keep the logic itself as it is, including the non-null assertion on the `firstOrNull` lookup. I only change the accessor and the method name. I still need to check that `videoStore.token.token` gives the same value the error action expected, and that `logVideoEvent` takes the copied video. A test should check that a player error emits VideoPlayerError with the store token, and that a finished video is logged once with its final position.